In MainActivity, the method that attaches the tab-selection listener is named customTabDB, which suggests database work it doesn't do. The share-bonus check in onActivityResult compares resultCode against a bare -1. Both make the activity harder to read, so they should be renamed and made explicit without changing behaviour.

The helper called from onCreate right after the tab layout is set up with the view pager only adds an OnTabSelectedListener to binding.tabLayout and customizes the tabs. The "DB" suffix is misleading. I'll rename it to setupCustomTabs at its definition and its one call site in onCreate. It is private, so no other class depends on the old name. Other activities are getting similar naming cleanup, such as parameter and local renames, but those stay in their own files.

In onActivityResult, the Whatsapp share bonus is granted when resultCode equals -1 and requestCode equals 1. Activity.RESULT_OK has the value -1, so using it keeps the behaviour the same and makes the intent clear. The Activity import needs checking. I'll leave requestCode 1 as it is to keep this change narrow. A test should confirm that Constants.callAddCoinDB is still called with "Whatsapp Share Bonus" and "5" only when the result is OK and the request code is 1.